The marketing tests need a dependable starting menu: the merchant should have exactly one giveaway dish ("赠品酸奶") in one category ("赠品") when each test begins. Today that state depends on the order in which setup steps run and on whatever earlier tests left behind in the shared dish tables, so results can vary between runs. Each test should start with that one dish and category and nothing else, whatever ran before it.

MarketingTest keeps two fields, dishes and classify, that grab the backend's dish and classify tables in their initializers. These run when the test object is built, before setUp creates the Host. A separate @Before method, giftDish, adds the dish and group to those captured tables. An @After method, noGiftDish, removes them again. JUnit does not promise the order of several @Before methods, so the rows may go in before or after the host is set up and signed in. The initializers also hold whatever table object existed at construction time, which may not be the one the new Host reads. Removing only our two rows afterwards also leaves any other rows in place, and if a test fails partway the state can drift.

I will fold the seeding into setUp, after new Host() and before signIn. I will look up each table fresh through Host.backend().table, clear it, then add the dish and the group. Clearing also covers stray rows from other test classes, and it makes the @After unnecessary, so I can drop it, the two fields and the After import. The gift test still removes its own row from the gifts table, and that stays as it is. The tests should pin down that the gift rule stores man_send_goods_id "92", which only works if dish 92 is reliably on the menu.